The banner carousel, like several adapters and screens, loads images through an unclearly named shim class, `d_2`, with opaque `a()` methods. That makes the code hard to read and maintain. Image loading should call Universal Image Loader's public `ImageLoader` API directly, with the same behaviour as today.

In `RollHeaderView`'s pager adapter, `instantiateItem` builds an `ImageView`. It picks the banner by `position % banners.size()` and passes the banner's `getImg_url()`, the view and `displayOptions` to `d_2.a().a(...)`. Nothing in those names says what the call does. The argument shape, a URL, an image view and a `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, matches Universal Image Loader's `displayImage`. So I plan to import `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The `DisplayImageOptions` import stays as it is. I could rename or wrap the shim instead, but that would keep a needless layer on top of a library the project already uses.

The same pattern appears in many adapters and activities, so each of them gets the same swap. Their existing empty-URL guards and setTag calls stay untouched. Once no caller is left, `d_2` can probably go, but that still needs a check. A test should confirm that banners still load, with modulo wrapping, and that `displayOptions` is still applied.